The helpers in MyApplication that track whether an episode has been watched have misleading names. The one that inserts a new watch record is called deleteStream. The lookup is called queryStream, and the setter that marks an episode watched is called saveStream. Their parameters are named streamUrl and profileName even though they hold series and episode ids. The config loader is called loadAppConfig but returns a RemoteConfig. Anyone reading the episode detail screen or the players can easily misread what happens to a record. Rename these so they say what they do, with no change in behaviour.

When the user marks an episode watched in ActivityEpisodedeatail, a background task runs. It asks MyApplication.queryStream(parcel.getName(), parcel.getLabel()) for a stored record, which calls historyDao().getEpisode. If that equals the parcel, it calls saveStream(true, ...), which goes to historyDao().updateWatch. Otherwise it calls deleteStream(parcel), which actually calls historyDao().insertEpisode. So the name "delete" sits on an insert. The comment above the branch even repeats that the new record "goes to deleteStream". The saveStream parameters are isStart, streamUrl and profileName, but they are passed a watched flag, a series id and an episode id. VideoPlayerActivity uses the same three-step pattern when it moves to the next episode.

I rename them to getEpisodeWatch, insertEpisodeWatch and setEpisodeWatched, and give the parameters the names seriesId, episodeId and watched. That matches what the DAO calls are handed. I also rename loadAppConfig to loadRemoteConfig, because it returns a RemoteConfig built from getPrefs().getRemoteConfig(). It is called repeatedly in the player-selection condition here and in ExoPlayerActivity's ads-loader checks. I could add wrappers with the new names and keep the old ones for a while. But every caller is internal to the app, so keeping the old names would only leave the misleading ones in place. A straight rename across all call sites is cleaner. I also update the comments in the episode detail task and in VideoPlayerActivity so they describe an update or an insert, not a save or a delete.

Nothing in the logic moves. The equals comparison, the argument order to updateWatch and getEpisode, and the large ExoPlayer-versus-VideoPlayer condition all stay the same. So does the null check on the config before each getter. Only the method name inside that condition changes. The many repeated loadRemoteConfig() calls each still parse JSON from prefs. Caching the result would be a separate change, and I leave it alone to keep this purely a rename. Other classes may still call the old names, so I will search the project for queryStream, saveStream, deleteStream and loadAppConfig. The build will also catch any caller I miss.

A test should pin down the behaviour that stays. When an equal record already exists, marking an episode watched updates its watched flag and adds no new row. When no matching record exists, the parcel is inserted. loadRemoteConfig should still return null when the stored config string is empty. Player selection should still choose ExoPlayerActivity when the configured series player contains "Built-in ExoPlayer".